In the business WhatsApp fragment, the picture and video adapters are named `adapter1` and `adapter`. The names say nothing about what each one holds, so the two are easy to confuse when reading or editing. Each name should say which grid it feeds, with no change in behaviour.

Right now `WpBuisnessFragment` builds a `WpBusPicAdapter` for the pictures and calls it `adapter1`. It builds a `WpBusVidAdapter` for the videos and calls it `adapter`. Each one is passed to its own `RecyclerView` (`rcy_pics`, `rcy_videos`), and both grids use the same two-column `GridLayoutManager`. Nothing is broken. The trouble is the names: the numeric suffix means nothing, and the bare `adapter` looks like a generic one. Someone editing this later could easily wire the wrong adapter to a grid. I will rename them `picAdapter` and `videoAdapter`, to match the `rcyPic` and `rcyVideo` names next to them.

This is a local rename inside the method. Constructor arguments, layout managers and view IDs all stay the same. `WhatsappFragment` has the same pattern with `WpPicAdapter` and `WpVidAdapter`, so I will rename those too and keep the two fragments consistent. Any other fragments written the same way probably need a look. No new test is needed. The fragment only has to compile, and each grid should still show its own list.